The files screen wires its five buttons (files, recent, search, a hidden one and open) to listener classes that live outside this fragment under numbered names that say nothing about what they do. To learn where a button leads, you have to chase each of them down. The fragment also carries four static accessors that all return the same activity. I want each button's behaviour readable next to the fragment, under names that match the button, and the redundant accessors gone. What the user sees and where each button leads must not change.

Today loadData looks up five views with findViewById2, hides hiddenButton and gives every button a listener built from a numbered class: FilesFragment$1 through $5, imported from the pdf.reader.viewer.converter.pdftools.fragment package. Each listener receives the fragment and reaches its activity through one of getHostActivity, getParentActivity, getOwnerActivity or getCurrentActivity. All four of those return fragment.activity. Nothing in this file shows which button opens what, so the names and the indirection are the whole problem.

My plan is to define the listeners as public static nested classes of FilesFragment, named after their buttons: FilesClickListener, RecentClickListener, SearchClickListener, FavouritesClickListener and OpenClickListener. Each keeps a final fragment field and keeps the constructor shape loadData already uses, passing this. I prefer that to anonymous classes or lambdas because the call sites barely change and stack traces show a meaningful name. It also matches what I'm doing in HomeFragment, SettingsFragment and ToolsFragment, which have the same numbered listeners and duplicate accessors. Because the nested classes sit inside FilesFragment, they can read fragment.activity directly, which makes all four accessors dead. I still need to search the project for other callers of those accessors before removing them. I also need to confirm that activity is reachable from a nested class, which it probably is as a BaseFragment member accessed through a FilesFragment reference.

As I read the current listeners, the destinations are as follows. The files button opens LocalFilesActivity, recent opens MultipleChoiceRecentActivity, search opens LocalFilesAct, and the hidden button opens CollectionActivity, so I name that one after favourites. The open button fires an ACTION_GET_CONTENT intent typed application/pdf with CATEGORY_OPENABLE and request code 10005. These destinations are what I must preserve exactly, so I'll check them against the existing classes rather than trust memory.

The open button needs the most care. The picker's result is handled in FilesFragment.onActivityResult, so the listener must call startActivityForResult on the fragment, not on the activity, or the result probably never reaches the fragment. For consistency the other four use fragment.startActivity with fragment.activity as the context. The hidden button stays GONE, and it keeps its listener even though nobody can tap it. I'm not changing that, and I'll reword the comment in the class doc to say listeners reach the activity through the fragment itself.

I'm also switching the view lookups from findViewById2 to findViewById, on the assumption that BaseFragment exposes an equivalent findViewById. That needs a look, both to confirm it exists and that it resolves against the inflated layout the same way. The imports change too. The numbered classes go, the four activity classes come in, and I must make sure Intent is imported here. Once all four fragments are migrated, the numbered listener classes in the fragment package can probably be deleted, after I confirm nothing else references them.

A test should click each visible button and assert the component of the started intent. For the open button it should assert the action, the application/pdf type, the OPENABLE category and request code 10005, and that the request goes through the fragment. It should also check that hiddenButton remains GONE, and that its listener, if invoked directly, opens CollectionActivity.